The binding base class for the local coordinate page still uses names from a batch file-conversion form. Easting and northing fields are called edtSourcePath and edtTargetPath. The latitude, longitude, altitude and address outputs hide behind txvSourceTitle, txvSourceInfo, txvInfo and txvFormatLabel, and the address search button is btnConvert. Anyone writing tests or fragment code has to keep a mental translation table, and mistakes are easy. The page's views should be named after what they actually show, and the class documentation should describe the local page rather than a batch form. Behaviour must stay exactly the same.

The base binding holds final fields for the page's views and assigns them once in its constructor. The names come from a file-selection form with source and target paths, a convert button, a format label and an info line. The page actually takes an easting and a northing and shows latitude, longitude, altitude and an address. The generated implementation confirms this: its inverse listeners read edtSourcePath into viewModel.model.eastingField and edtTargetPath into northingField. The tests have to note which field is which, as LocalPageTest does with its destructuring of txvSourceTitle, txvSourceInfo, txvInfo and txvFormatLabel into lat, lon, alt and addr.

The cause is naming, not logic, so I rename things and change no behaviour. The edit fields become edtEasting and edtNorthing. The text views become txvLatitude, txvLongitude, txvAltitude, txvAddress and txvLocalSystem. The image buttons become ibtMapWGS84, ibtSelectLocal, ibtSearchAddress and ibtShareLocal. The constructor parameters that are not kept as fields also get page names: the cards become mcvAddress, mcvLocal and mcvWGS84, the input layouts tilEasting and tilNorthing, plus the label and title text views. Renaming only the public fields and leaving the old parameter names would keep the confusion inside the class.

Mapping each old name to its new role is the tricky part. The implementation and tests settle some of it: edtSourcePath is easting, txvSourceTitle is latitude, txvSourceInfo is longitude, txvInfo is altitude, txvFormatLabel is address, and btnConvert triggers the address search. The rest, such as which button maps to ibtMapWGS84, ibtSelectLocal or ibtShareLocal, probably follows from the bindings array order in the implementation's constructor. That order is positional, so I must keep the parameter order exactly as it is. Reordering parameters would silently bind the wrong view to a name.

I also drop the old doc comment about two file-selection rows, since it no longer applies. I reword the class comment to say "local page". I leave the localFieldCount handling and its comment alone.

Other code has to change with this. In ConverterBindingImpl, the inverse listeners become eastingCallback and northingCallback and read from the renamed edit fields. Its setTag(null) calls and any listener or text updates that reference the old fields need updating. The "converter layout" wording in its comment becomes "local page layout". Any fragment code that touches these fields still needs a look, including LocalTransFragment and whatever wires clicks or share. LocalPageTest and RefSystemDialogTest switch to the new names. Anything else referencing the old fields will fail to compile, which at least makes stragglers easy to find.

For tests, the existing instrumentation flows are enough, and their assertions should stay unchanged. Entering a UTM 33N pair for Munich into edtEasting and edtNorthing should give latitude and longitude text starting with 48°8'13.7 and 11°34'34.0. The local page flow should show altitude "519.00m", and clicking ibtSearchAddress should produce an address starting with "Marienplatz". If the mapping were wrong, these would read or click the wrong view and fail. That makes them the right guard for a rename that is supposed to be behaviour-neutral.